The data-binding classes for the collect screen, and for the main, mix and single-person-list screens, compare variable and property ids against hard-coded integers such as 1, 6 and 10. They do this in setVariable, in the notifyPropertyChanged calls and in the observable change callbacks. Those numbers break silently whenever the generated id table is renumbered. The bindings should use the symbolic ids so that they keep routing correctly after ids shift.

In this binding, setVariable sends id 1 to setAdapter, 6 to setLayoutManager and 10 to setViewModel. setAdapter and setLayoutManager pass the same literal ids to notifyPropertyChanged, and a comment says this is because setVariable routes those ids to them. The literal ids are the whole problem. They stay correct only while the generated BR class happens to assign those exact values. If a variable is added or renamed, the ids shift and setVariable quietly returns false, or listeners hear about the wrong property. The fix is to import the app's BR class and compare against BR.adapter, BR.layoutManager and BR.viewModel. The comment that explained the numbers becomes redundant, so I drop it.

Adding another comment or a constant per class would keep the duplication, so referencing BR directly is cleaner. The same substitution applies in the other binding classes: BR.clickProxy replaces 4 for the item presenter and handler setters, and BR._all replaces 0 in the onChange handlers. A test should set each variable through setVariable by its BR id and check that it is applied and that the matching property change fires. Any unknown id should still return false.